Several Robolectric test classes in the reader app's test suite, including the navigation drawer test, the kiosk services test, the RSS test and the GDPR consent dialog test, are indented with tabs. The code around them is probably indented with four spaces. The mix makes these files look out of place in editors and review tools. It also produces noisy whitespace churn whenever someone touches them with a formatter. Please bring these test files in line with four-space indentation. Nothing about what the tests do or assert should change.

Today NavDrawerTest holds a single test, drawerEntriesOpenWhatTheyName. It starts a StubServer in setUp and points URLHelper at it. It then injects an app_link navigation entry for a crosswords package into the configuration preference and launches the kiosk. From there it checks three things: each drawer entry opens the expected activity, the hidden Debug entry appears after the swipe sequence on the version screen, and the crosswords entry starts the external package. tearDown clears the server URL and the configuration preference and stops the server. All of this is indented with one tab per level, and wrapped continuation lines carry two extra tabs.

The problem is only how the file looks. These test classes are probably the odd ones out against the project's four-space convention. KioskServicesTest, RssTest and GDPR3ConsentDialogTest share the same tab indentation and need the same treatment. I am reindenting all of them together, so the inconsistency is gone in one sweep and does not come back piecemeal. There may be more test files in the same state that still need a look.

I am not using a blanket tab-to-space replacement that ignores structure. I map each indentation level to four spaces and keep continuation lines at their current relative depth. The long assertTrue and assertEquals calls, the wrapped JSONObject builder chain and the Object[][] entries table then keep their visual grouping, sitting eight spaces beyond the statement they continue. I am also not reformatting anything beyond indentation. I keep line lengths, brace placement, import order and the lambda inside assertThrows as they are. That way this stays a pure whitespace change that reviewers can check quickly, and blame history stays as readable as it can be.

Some edge cases need care. I have to make sure no tab survives inside a line, and that blank lines between methods stay blank rather than gaining trailing spaces. The string literals need care too, such as the drawer titles "Archive search" and "Info" and the extra value "nav_drawer_item_archive". Any embedded whitespace there has to stay exactly as it is, because drawerEntry probably matches titles textually. A changed space in a literal would quietly break the lookup. In RssTest, the long preference key built from FullRSS.xmlFileNameSuffix() and the expected URLs also have to come through untouched.

Nothing else in the code has to change with this. The test helpers such as KioskTestSupport, KioskStart, VersionActivityTest.swipe and StubServer keep their signatures. No production class is touched. If the build has a formatting or checkstyle step, it may be worth confirming that it accepts these files afterwards. If the project has an editor configuration file, checking that it asks for spaces in Java test sources would help stop tabs from creeping back in.

No new test is needed, because behaviour is not supposed to move. The pin is that every existing test in these classes still compiles and passes exactly as before. The navigation test should still assert the same sequence of twelve entries and activity classes, the WebActivity URL prefix under /news/, the Debug entry after the swipe, and the crosswords package. A whitespace-ignoring comparison of each file before and after should come out empty, and that is the simplest proof that only indentation changed.